When NetworkSetup copies option tables out of the current room version's slots, each lookup result has to be cast to OptionTable by hand. These casts are noise and can hide a wrong type. The slot data lookups should hand back OptionTable values directly, so callers need no casts.

Right now NetworkSetup reads entries from TableStore.roomVersion.slots[n].data with get and casts each result to OptionTable. It does this in the loop over indices 0 to 6, which copies each entry to index plus 120. It also does it in the block guarded by GameClient.loginState.has((byte) 1), which copies entries 12 and 8 of slot 1 to 120 and 121. The casts are only there because the data container probably has no element type, or one that is too broad. So the fix belongs in that container: give data a generic type keyed by byte with OptionTable values. Then get returns OptionTable, and these call sites just drop their casts.

Adding more casts, or a helper that casts, would keep the unchecked conversion and only move it somewhere else. The null checks stay as they are, because a missing index still gives null. Other code that reads or writes slot data may break once the type is narrowed. I still need to check whether anything stores non-OptionTable values there, and whether SlotTables.register agrees with the new type. A test should show that the copy tables at 120 and up keep the same strings as their sources.